HttpHandler is turning from an interface into a class, and the callbacks in InsideTransferActivity are still written as interface implementations. The transfer screen, and other wallet and personal-centre screens that make the same requests, no longer compile. I want every one of these callers to build again. Loading the balance, looking up the recipient's nickname and submitting a transfer should all behave exactly as they do now.

InsideTransferActivity passes three anonymous callbacks, one each to WalletHttpUtil.TransferView, GetUserName and TransferSubmit. Each is written as `object : HttpHandler` and overrides requestSuccess and the error handler. Kotlin only accepts that form for an interface. Once HttpHandler is a class, probably so it can give shared or default behaviour, every anonymous subclass has to call a constructor. That means writing `HttpHandler()`, so the class needs a no-argument constructor. I could keep an interface and add a separate base class, but that would split the callback type in two. Adding the parentheses at each call site is the smallest fix and leaves the callback bodies alone. That matters here: the submit path closes the loading dialog first in both success and error, and the lookup stores searchPhone and searchAreaCode before it checks the response.

The same edit is needed wherever an anonymous HttpHandler appears. That includes InsideRechargeActivity, AccountInfoFragment, OutsideSellActivity, PlatformRepurchaseActivity (where AvgBuySubmit sits inside HasPayPwd), AddPaymentMethodFragment and PaymentMethodActivity. Other files probably need it too, and a project-wide search should catch them. The main check is that the project compiles. After that, a quick check of a transfer should confirm that the balance loads, the nickname lookup fills the label and a submit clears the dialog.